The camera manager behind the QR scanner works, but it only builds against CameraX internals. It reads private fields, calls methods with unclear one-letter names, and constructs internal helper classes to initialise the provider, set the analyzer, choose the lens, read zoom and flash state, and toggle the torch. Nobody can tell what it does, and any library update may break it. I want the same behaviour expressed through CameraX's documented public API: setup, preview, QR analysis, lens choice, pinch zoom, flash detection, torch toggle and unbinding. That keeps the class readable and keeps it working across upgrades.

Right now `CameraManager` does by hand what the library already does. `setupCamera` locks the `a` field of `ProcessCameraProvider.f`, caches an initialisation future in its `b` field, and chains it through `lb.h` with an unclear executor. The pinch listener locks `cameraInfo.c` and builds a fallback zoom `LiveData` from characteristics when no control is attached. `hasFlash` checks a quirk and catches `BufferUnderflowException` around `FLASH_INFO_AVAILABLE`. `bindCamera` sets the analyzer by locking two internal objects. One of those blocks assigns the executor to something under the app's `R` path, which I can't make sense of. All of this copies library code into our class, and it depends on field names we don't control.

The fix is to call the public surface each of these blocks stands in for. For setup that is `ProcessCameraProvider.getInstance(context)`, with a listener on `ContextCompat.getMainExecutor`. Zoom uses `CameraInfo.getZoomState()`, `ZoomState.getZoomRatio()` and `CameraControl.setZoomRatio`. Flash uses `hasFlashUnit()`, `getTorchState()` and `enableTorch`. Binding uses `Preview.Builder`, `ImageAnalysis.Builder` with `setAnalyzer(executor, analyzer)`, `CameraSelector.Builder().requireLensFacing(lens)`, and `unbindAll`/`bindToLifecycle`. The lazies become `LazyKt.lazy`, read through `Lazy.getValue()`. I could keep the hand-written caching and locking and just give things readable names. But then we would still reach into fields the library can change. The library already caches provider initialisation inside `getInstance`, probably with the same effect of sharing one initialisation across repeated `setupCamera` calls. So duplicating that gains nothing.

The behaviour I need to keep matches what the comments describe. The zoom gesture multiplies the current ratio by the scale factor, treating a null zoom value as 0.0. The listener still assumes `camera` is set, because it is only attached after binding. `isFlashOn` reports true only when the torch state is exactly 1. The toggle enables the torch only when the state is exactly 0, and null or any other value turns it off. `hasFlash` stays false until a camera is bound. A null analyzer from the callback still binds image analysis without one. `unbindCamera` and the rebind path both use `unbindAll` to clear earlier bindings.

Some edge cases change quietly. The old builder check for target resolution together with aspect ratio could throw outside the try block. Our builder sets neither, so that path was dead, and I expect the public `build()` to do its own validation anyway. The no-control fallback zoom state and the flash quirk handling now depend on the library's versions. That is what I want, but zoom and flash are worth a quick check on a device with an odd flash report. Thread-safety of the shared provider future likewise moves into the library.

Apart from the calls themselves, the imports need cleaning up. The opaque `m.*`, `n.*`, `p.*`, `s.*`, `s4.*`, `t.*`, `w.*` imports and `CallbackToFutureAdapter` go. In their place come `CameraControl`, `CameraInfo`, `ContextCompat` and `LazyKt`. `LinkedHashSet` and `MutableLiveData` may end up unused, and I should check whether `CameraCharacteristics` and `BufferUnderflowException` still resolve or are still needed. `onProviderFutureReady` receives the future under its new `ListenableFuture` type, so its body needs a look to make sure it reads the provider through `get()`.

Tests should pin down five things. A scale factor of 1.1 at ratio 2.0 requests 2.2, and 0.9 requests 1.8. The torch toggle enables on state 0 and disables on 1 or null. `hasFlash` and `isFlashOn` are false before binding. Calling `bindCamera` twice unbinds and rebinds without throwing. An analyzer from the callback actually receives frames on the camera executor.